The app reads the subscription status and the remove-ads flag through several differently named accessors: getter functions, properties with a "2" suffix, a weekly-subscription name, and even a second preferences object. Every screen that gates paid or rewarded content, or shows premium state, should read these two values through one consistent accessor each, so that all the gates are sure to agree.

In this activity, refreshPremiumState, updateRemoveAdvButton and the goodsBoughtLiveData observer call AppInfoPrefs.getSubStatus2() and AppInfoPrefs.getRemoveAdv2(). Other screens ask the same questions in other ways: AppInfoPrefs.subStatus2 and removeAdv2, isSubscriptionEveryWeek2 and isRemoveAdv2, and in FindPageFragmentNewHotPage a separate AppPreferences object. With this many spellings it is hard to tell whether every gate reads the same stored value. The rule is meant to be the same everywhere: premium means a status of exactly 1, and ad removal is a boolean. I'll switch every caller to AppInfoPrefs.subStatus and AppInfoPrefs.removeAdv. I won't keep one of the existing suffixed names, because "2" and "EveryWeek" say nothing useful. Beyond this file, that means the template fragments, adapters, view models, TopicHistoryActivity, and the AppPreferences import in the hot-page fragment.

The comparisons must stay exactly as they are: == 1 for premium and != 1 for the gates. An unset or any other status still counts as not subscribed, so that comment stays true. I still need to check that the unified properties read the same stored keys and defaults as the old accessors, especially where AppPreferences was used. Tests should check that only status 1 shows premium and the unlimited badge, that owning remove-ads disables the button, and that the reward and subscription gates trigger under the same conditions as before.